The Word rendering classes in com.aspose.html.rendering.doc.ml still point at the .NET-compatibility runtime under the old com.aspose.ms package. Other parts of the product are moving that runtime to com.aspose.html.internal.ms, and some, such as utils, are moving it off com.aspose.html.utils.ms. Until every user agrees on one location, Wstyle cannot compile against the relocated runtime. Wstyle's collection imports, its BaseEnum and Int32Extensions helpers, and its enum base class and registration calls should all resolve to the relocated runtime, with no change to how style identifiers or style kinds behave.

Today Wstyle imports Dictionary, List, Int32Extensions and BaseEnum from com.aspose.ms. Its two nested enums reach that same package through fully qualified names. StyleIdentifier extends com.aspose.ms.System.Enum, and both StyleIdentifier and WstyleKindValue call com.aspose.ms.System.Enum.register with an anonymous SimpleEnum in a static initializer. The runtime is moving to com.aspose.html.internal.ms, so Wstyle has to move with it. Its sibling files, WnotePr, CustomAttributeMapper, Pages and StyleDefinition, are being retargeted the same way.

I am rewriting the fully qualified names in place rather than adding an import for Enum. System.Enum would clash in readability with java.lang.Enum, and the file already avoids importing it. Keeping the fully qualified form also keeps the edit mechanical and matches how the neighbouring files handle it. The enum bodies stay untouched. That includes the addConstant values for StyleIdentifier, which run 0 through 91, skip 92 and 93, continue to 266 and then jump to 4094 and 4095, and WstyleKindValue's Paragraph, Character and Table constants. The registration still runs once in each static initializer, so runtime lookups should behave exactly as before, provided the relocated Enum.register and SimpleEnum keep the same contract. I still need to check that.

The real risk is a mixed state. If any file still registers against com.aspose.ms while Wstyle uses the new package, the registries are keyed under different Enum classes and lookups would probably fail. So I need to sweep the whole project for remaining com.aspose.ms and com.aspose.html.utils.ms references. A test should load StyleIdentifier and WstyleKindValue and check name↔value round trips, including that a gap value such as 92 has no name.